The rewards test that checks her finished task is claimed and her level-up card used builds its own "ext" record with an unused level-up card. The default seed data should already give her that card. The test should rely on the seed, so test setup and seed stay consistent and the test exercises the state the app really starts from.

Right now herFinishedTaskIsClaimedAndHerLevelUpCardUsed, inside the synchronized block on the backend, adds a chat order and a reply. Then it builds a JsonObject with levelUpCardStatus 1 and attaches it as "ext" on the account for Summons.FEMALE_ID. After launching as App.FEMALE it waits until MyApplication's ext info reports getLevelUpCardStatus() == 1. If the seed for her account already carries that card, the manual "ext" only repeats the seed. It could also mask a seed that drifts away from what the app expects.

So I drop the hand-built ext and keep the order and reply, which are specific to this scenario. I update the comment to say the unused card comes from the seed. I probably need to confirm the backend seed for the female account really has levelUpCardStatus 1. Without it, the existing Idle.until on her extra info would time out. That wait is the check that pins the precondition, and the later assertions that the task is claimed and the card used stay as they are.